The map fragment's permission session manager is wired to the location repository, cast to LocationRepositoryImpl, and not to a real permission session manager. Permission session state is therefore handled by the wrong object. The fragment should receive a proper permission session manager from the app component.

In HiltBaseFragment, the manual injection block fills most fields of mapFragment from appComponent. The permissionSessionManager field gets appComponent.locationRepository.get() cast to LocationRepositoryImpl. That cast only works if the field's type accepts a LocationRepositoryImpl, and it ties permission session behaviour to the location repository. The neighbouring assignments use similar casts that look mismatched (viewBitmapRenderer as mapLifecycleHelper, featureMarkerController as cameraController). I leave those alone here and fix only the permission one.

I want a dedicated provider on the app component that returns the right type, so the assignment needs no cast. That means adding a permissionSessionManagerProvider to the component, which the component's construction has to build, and probably binding an implementation behind it. I still need to check whether the field's declared type should change from LocationRepositoryImpl. A test should confirm that after injection the fragment's permissionSessionManager comes from that provider and not from the location repository.